When an orthogonal representation is built from an existing drawing, the edges around each node come out in the opposite rotational direction from the one the drawing step expects. Re-laid-out drawings therefore do not keep the original cyclic order of edges around nodes. That order should be preserved.

Today, sortByAngle computes an angle for each edge's first segment at v and sorts the rotation by ascending angle. The drawing step reads rotations counter-clockwise on the screen. The angles are probably measured in screen coordinates, where y grows downward, so ascending order runs clockwise on screen. The embedder and the drawing step therefore disagree, and every node's rotation gets mirrored.

I will swap the operands in the comparator so the sort is descending, and update the Javadoc to say which orientation is meant. I could instead reverse r after sorting. But Arrays.sort on objects is stable, and flipping the comparator keeps tied angles (for example degenerate segments) in their input order, whereas reversing would flip those ties too. Negating the angles would also work, but it touches more code. The construction of r, of length k + 1, is untouched by the change.

A test should draw a graph, run it through the layouter, and check that the edges around a node keep the same cyclic order as before, up to rotation.